When a player stands where neither side has a booster block, the carried-over velocity is counted twice. The Z component is added once for the north side and again for the south side, and X probably the same way. Movement should keep the player's current velocity once, not double it.

Right now the per-side checks each end in a fallback branch. When the block on the north side is not a booster, `no` gets `getVelocity().getBlockZ()` added to it. The south-side check has its own fallback that adds the same floored Z velocity to `no` again. The west-side check does the same for `we` with `getBlockX()`, which probably doubles X alongside whatever the opposite side already adds. A comment on the north branch already says the Z velocity gets added twice when there is no booster on either side. I want a single place per axis to carry the velocity. Removing the south and west fallbacks does that and keeps the first check as the one that carries it. I also drop the comment, since it will no longer be true.

There are edge cases in the other branches. The booster branches use `= +4` and `= -4`, so they assign rather than add. If the north side sets `no = -4` and the south side is ordinary, the old south fallback would push that -4 by the velocity; now -4 stands. If the north side is ordinary and the south side is diamond, the `+4` still overwrites the carried velocity, same as before. I still need to check that the east-side check keeps exactly one X fallback. A test should pin down that with ordinary blocks on both sides, `no` and `we` each equal the floored velocity once, and that a single booster on either side gives exactly ±4.